On the home screen, the top bar's menu for the People tab should offer a "create contact" entry. Today that menu is fed through a suspending channel that is being replaced. Tapping the entry should go through the view model's add-contact handling rather than jumping directly into contact editing.

Right now showCreateContactMenu is a suspend extension on PeopleScreen. It sends a single ConversationMenuAction, tagged "create-contact-menu-action" with the ic_create_contact icon, into an ActionMenuChannel, and its click calls viewModel.openContactEdition directly. The menu plumbing is moving to a MenuActions holder that the screen reads from LocalMenuActions. That holder takes an update call with the full list of actions rather than a channel send, so the function no longer has to suspend. I keep the entry's test tag and icon as they are, so existing UI tests that look up the tag still find it.

For the click, I route it through onAddContactClicked so the view model decides what adding a contact means. That probably still ends in contact editing, but the view model's implementation needs a look. PeopleScreen's content runs a LaunchedEffect keyed on menuActions, and it only calls the function when menuActions is non-null, because outside the home there is no top bar menu. A test should check two things: the tagged action shows up when MenuActions is present, and tapping it calls onAddContactClicked.